Pressing Cancel while a photo delete is running in the preview's delete dialog leaves the database rows of already-deleted photos in place. The bean list then still shows photos whose files are gone. A cancelled run should still remove the rows for everything it actually deleted.

The delete task's background work deletes files, collects their ids, and at the end calls removeAll on a SqlHelper built from getActivity().getContentResolver(). Cancel sets mStopNow, and the loop stops early, but the rows are removed only after that point. By then the Cancel has probably detached the dialog, so getActivity() returns null and the removeAll never runs. The fix is to create the SqlHelper in the pre-execute step, while the dialog is still attached, keep it in a field, and use that field when the background work finishes. stopNow also calls cancel(false), so a stopped run ends in onCancelled rather than onPostExecute, because onPostExecute's toast and dismiss need an attached dialog.

The test opens the preview with a single photo, ticks the checkbox, and starts the delete. It waits until the file is gone, clicks Cancel, and idles the main looper. It then asserts that the activity is finishing and that getBeanList returns an empty list.